The media view screen no longer builds cleanly. Both places that look up the banner carousel pager with findViewById use the result as if it could never be null, and that no longer compiles. Also, when a user buys a service from this screen, the follow-up step after billing treats the purchase as media items rather than as the service just bought. The screen should compile again, and a service purchase should be handled as a service.

Right now the fragment calls findViewById for R.id.carouselViewPager inside mediaViewBannerLargeBlock twice. The first call attaches the ViewPager.OnPageChangeListener. The second sets currentItem to currentBannerPagerItem when restoring the banner position. Both use the result directly. Across this change set, findViewById results are being treated as nullable and asserted with a trailing !!, and the other screens get the same fix. I take the same approach here rather than using a safe call. If the pager were missing, a safe call would silently skip the listener or the restore, and the selectedBannerPos bookkeeping would drift away from what the view shows. Failing loudly is better.

The billing callback matters more. When navigateWithBundle returns with an authorizationManager and event.data.serviceId is non-null, the code calls authorizePurchasedMediaItems. That is the wrong call for a service purchase, so I switch it to authorizeService with the same id. The null check on serviceId stays as it is. I still need to look at the other callers of authorizePurchasedMediaItems to see whether any of them are really service purchases too. A test should check that a completed billing event with a serviceId triggers service authorization for that id, and that nothing is authorized when the id is null.